The generated binding class for the pms_row layout finds its child views through a ViewFinder helper imported from a package named v0. Where that helper comes from is unclear, and the sibling binding classes use differently named variants of it from other packages. These classes should use the standard AndroidX view binding lookup instead, like any other view binding class. They should keep behaving as they do today: every required view is found under the CardView root, and a missing view fails with its ID name.

PmsRowBinding's bind method takes the root view and looks up each required child: ll_nav_details, ll_sip, receiptNumber, the tv* text views, txtReceiptNumber and txtType. Each lookup calls ViewFinder.find(rootView, R.id.x) and casts the result to the expected type, either LinearLayout, CustomRobotoRegularTextView or CustomRobotoBoldTextView. Before each lookup it assigns id. If a result is null, it breaks out of the labelled missingId block, and the code after it reports the missing view by that id. mainLayout is not looked up. It is simply the root cast to CardView.

The problem is the helper. It is imported as v0.ViewFinder, and it is unclear where that package is defined. The related binding classes use different versions across files: views.ViewFinder.findView in FdRowBinding and DigitalGoldInvestmentAdapterItemsBinding, and v0.ViewFinder.findChildViewById in CustomInvestmentListBinding. Some of them also read IDs from R.ViewIds rather than R.id. The classes all do the same job but cannot agree on one lookup, so I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding library itself provides, and FdRowBinding and the digital gold binding already import androidx.viewbinding.ViewBinding, so the dependency is probably already there.

I could keep a project-local ViewFinder and just make its name and package consistent. That would leave the project maintaining its own copy of something the library already supplies, and the class would still look unlike standard binding code. Replacing each call directly keeps the missingId structure, the order of lookups and the error path exactly as they are. In this file only the import and the call name change. The casts and the use of R.id literals as arguments stay, even though the library method is probably generic and would make the casts unnecessary. Keeping them keeps the change mechanical.

There is one semantic point to check. As I understand it, ViewBindings.findChildViewById searches the children of the root rather than matching the root itself. That fits this class, because mainLayout comes from casting rootView and is never looked up by ID. None of the looked-up IDs should belong to the root, but I still need to confirm that against the pms_row layout. Null handling stays the same: the library returns null when a view is absent, which still leads to break missingId. The id variable is still set before each call, so the reported name still matches the first missing view. The comment about receiptNumber and txtReceiptNumber both being required stays true.

The same replacement has to happen in the other binding classes. In FdRowBinding and CustomInvestmentListBinding, R.ViewIds also has to become R.id, since that is where the resource IDs actually live. The remaining binding files that use any of the ViewFinder variants need the same treatment. After that, I should check whether anything still refers to the v0 or views ViewFinder classes, and only then decide whether those classes can go.

A test should inflate pms_row and bind it, then check that every field is non-null and has the expected type. It should also confirm that mainLayout is the root itself. A second case should bind a root that is missing one required child, for example ll_sip. That case should fail, and the failure should name that ID and not a later one, which shows that both the lookup order and the reported ID are preserved.